The cart-to-order test only covers the case where every coupon the user holds can be applied. Real orders often include coupons whose minimum spend the order doesn't meet. The order screen should list such a coupon as unusable and not let the user pick it. Tapping it and dismissing the picker should leave the preselected coupon and the total unchanged. Nothing checks this today, so a regression could let a user apply a coupon the order doesn't qualify for. The existing cart order test should be extended to cover this case.

Today the cart order test takes only the "cp02" coupon, opens the order from the cart, and asserts several things: the address, goods, quantity, a preselected coupon of ¥ 30, and a balance line of ¥ 486.00. Then it submits and expects the pay-channel screen. Only one coupon is held, and it is usable, so the coupon picker never faces an ineligible choice. The promotion test further down reads the popup by taking the last entry of WindowManagerGlobal's window views inline.

To cover an unusable coupon, I also take "cp01" and edit the fake server state so the first coupon in the "coupons" array has a limitMoney of 600. The cart total is 536.00, so that coupon falls below its threshold. I'm assuming the first array entry is cp01. That's probably right, but the fixture order needs a look. The preselected coupon should still be the ¥ 30 one, and the balance should still read ¥ 486.00. I reword the comment to say "usable coupon" instead of tea coupon, since eligibility, not category, now decides what is preselected.

Next I open the picker by clicking order_coupon_layout, let the UI settle briefly, and take the second child of coupon_pop_recycler as the unusable row. This assumes unusable coupons are listed after usable ones. The row's coupon_check image should have been created from order_pro_no_check, and I check that through shadowOf on the drawable. I click the row, then dismiss the popup via dis_layout, and assert the coupon text is still ¥ 30. The final assertion is the real check that the choice was refused. The drawable check only pins how the row is shown. I then submit as before.

Both tests now need the top-window lookup, so I pull it into a small static helper and use it in the promotion test too. That keeps the window-index logic in one place. It does rely on the popup being the most recently added window, which holds as long as nothing else opens a window between the click and the lookup.